Several small lifecycle and input bugs in the game's main activity need fixing. While the in-game WebView has focus, a back press reaches the game twice, because both its press and its release arrive as key-downs. A bank payment result that arrives with no data intent crashes. The broadcast receiver stays registered after the activity is destroyed. The saved-image stream is flushed but never closed.

The WebView's OnKeyListener passes every key event it gets to mCocos2dxGLSurfaceView.onKeyDown, whatever the action. A back press therefore produces two "down" events in the game, one on press and one on release, so the back handler runs twice. The fix is to check event.getAction() and route ACTION_UP to onKeyUp, so the game sees down then up, the same as when the GL view has focus. Only two actions need handling here. Anything that is not ACTION_UP, multiple-key events included, still goes to onKeyDown as it does today.

In onActivityResult for requestCode 10, data.getExtras() is called without a null check, and an Intent can be null when the paying activity sets no result data. I guard it so a null data gives a null bundle, which the existing b != null check already skips. onDestroy never unregisters mReceiver. I add the call after super.onDestroy(), and whether registration always happens before this point still needs a look. The image-save path flushes fOut but never closes it, so I close it before returning the path. That close sits inside the existing try whose catch handles IOException. The tests should cover three things: a back down/up pair logs "onKeyDown 4" then "onKeyUp 4", and a result with an empty Intent or a null one does not crash and does not call Lua.